The Contact Us screen is a near-copy of the FAQ screen. Both fetch the settings response, show one HTML text from it, and offer the same loading dialog, offline retry panel and back arrow. Because the code is duplicated, any fix to one screen has to be repeated in the other. The two copies have also drifted: they point at different settings endpoints. Contact Us should work exactly like the FAQ screen, showing the "contact" text under the Contact Us title. The existing info-screen test should continue to check that each screen displays its settings text.

Today ContactUsActivity has its own copy of everything FAQActivity does. It inflates activity_contact_us, sets the contact_us title, and wires the llNoInternetConnection panel to retry. It sends a Volley JsonObjectRequest for the settings, reads "contact" from the "settings" object into tvContact, and on error shows the offline panel if isNetworkAvailable says there is no network. FAQActivity has the same flow with R.string.faq, activity_faq, tvFaq and the "faq" key. The only real differences are the title, the JSON key, the layout and view ids, and the settings URL constant. The URL difference looks like drift rather than intent, but it is worth confirming which endpoint is current before I settle on FAQActivity's.

I plan to make ContactUsActivity a subclass of FAQActivity. FAQActivity gets two package-visible fields: a title resource id defaulting to R.string.faq, and a settings key defaulting to "faq". onCreate will use the title field, and the response handler will use the key field instead of the hard-coded values. The subclass constructor sets the fields to R.string.contact_us and "contact". This works because the base field initializers run before the subclass constructor body, and both finish before the framework calls onCreate. I considered passing the title and key as intent extras to FAQActivity. I rejected it because every caller that starts ContactUsActivity, and its manifest entry, would need to change. Keeping the subclass means they stay as they are. An abstract base class would also work, but it means more restructuring for two values.

After this, Contact Us inflates activity_faq and writes into tvFaq. The activity_contact_us layout and the tvContact id are probably left unused, so I need to check whether anything else references them before deciding whether to delete them. The retry click, the back-arrow handling in onOptionsItemSelected and the network check should all come through inheritance. I still want to confirm that FAQActivity handles android.R.id.home the same way the removed code did, by finishing the activity. Its error listener refers to its own class as the context, which is fine for a subclass instance.

Edge cases stay as they were. If the "contact" key is missing, the JSONException is caught and the dialog is dismissed, leaving the text empty. When the network is down, the offline panel appears and tapping it retries the request. One behaviour does change: the contact screen now uses FAQActivity's settings URL, which is deliberate.

InfoScreensTest runs FAQActivity, ConditionActivity and ContactUsActivity with keys "faq", "terms" and "contact". Its view-id table needs the Contact Us entry changed from tvContact to tvFaq, because that is where the text now lands. The test should confirm two things: Contact Us shows the "contact" value rather than the "faq" one, and FAQActivity itself still shows the "faq" value under its own title. That guards against the defaults being mixed up between the two screens.